The RPC request builder and the code around it use opaque single-letter types such as `f` from the `com.b.a` package. That makes the code hard to read and maintain. It should refer to the JSON-RPC 2.0 library's real, descriptive request, response and session types. Behaviour must stay the same.

Today `RpcRequestBuilder` imports `com.b.a.f`. Both its `PendingRequest.build()` and its outer `build()` return an `f`, constructed from the method name, the params map (including "sid") and the id. Nothing about `f` says what it is. Reading the callers, it is clearly the JSON-RPC 2.0 request object. `RpcCallable` and `JsonRpcCashierService` consume it and pass it to a session's `a(...)` method, which yields a `g` response.

I'll switch to `com.thetransactioncompany.jsonrpc2.JSONRPC2Request` and keep the same constructor arguments, so the built request is unchanged. A local alias would keep the cryptic names hidden. But the builder's `build()` is the contract its callers rely on, so the public types have to change together. That means `RpcCallable` and `JsonRpcCashierService` move to `JSONRPC2Session`, `JSONRPC2Response`, `send` and the rx `Observable` names in the same pass. Otherwise nothing compiles. A test should check that a built request carries the given method, the "sid" param (null when no session is stored) and any added params.